On the auto-buy records page, the pull-to-refresh header of the common refresh header sits visibly in front of the top of the list while idle. It should stay hidden above the rows and only appear while the user pulls or a refresh is running, so it does not cover content.

Right now CommonRefreshHeader only drives the Lottie progress in onMoving while dragging, and onInitialized does nothing. The refresh layout seems to treat this header as FixedFront: it places it at its top, in front of the list, and does not translate it with the content. That is why the header stays drawn over the first rows when nothing is happening. I could change the header's spinner style in the layout, but that would affect every screen using it. Instead, I will have the header follow the list's top edge itself. In onMoving I set translationY to offset minus height, so its bottom meets the pulled content, and I make it invisible whenever offset is zero or less. I use isInvisible rather than gone so the measured height stays valid. In onInitialized I start it invisible, because onMoving may not run before the first frame.

The test should check three things. The header is not shown at rest. During autoRefresh its translated bottom sits at or above the list's translated top, with one pixel of slack. Once the state returns to None, the header is hidden again and the rows are still there.